Directions misbehave in several ways. On phones whose locale writes decimals with a comma, such as German, coordinates go out as "52,520008,13,404954" and route requests fail or hit the wrong place. A failed request, or one that finds no route, can crash, or can leave old routes that get drawn again. Showing routes again leaves the old route labels on the map. Road snapping ignores the path it is given and walks the selected route instead. Each fetch should stand on its own, work in any locale, and snap the path it is handed.

Right now `getRoute` builds the origin and destination strings with `String.format("%f,%f", ...)`. That uses the default locale. Under `Locale.GERMANY` each `%f` comes out with a comma, so the "lat,lng" text turns into four comma-separated numbers. The second `getDirections` call further down, which routes from `latLng` to `pos2`, has the same problem. The fix is to pass `Locale.US` to every one of these format calls. That keeps the six-decimal form the comment describes. I'd rather do that than hand-build the string with `Double.toString`, because that would change the precision the server gets.

`getRoute` also assigns `_selectedRoute = _routes[0]` with no check. If the response carries an empty routes array, that line throws an index exception. And when an `ApiException` is caught, the previous `_routes` and `_selectedRoute` stay in place. The field comment even says so. A later `show` would then redraw stale routes as if they belonged to the new request. I'll reset `_routes` to an empty array and `_selectedRoute` to null at the top of `getRoute`. Selection then only happens when the length is greater than zero. Keeping the last good result is the other option the current comment suggests. But callers can't tell stale routes from fresh ones, so an empty result after a failure is the honest state. I'll update the field comment to say so.

`show` clears `_routeInfoMarkers` but never calls `remove()` on the markers. The labels from an earlier `show` therefore stay on the map while the list forgets them. I'll remove each marker before clearing, the same way the polylines are already removed. With no routes, `show` also reaches `_polylines.get(0).setZIndex(100)`, which throws on an empty list. It also builds bounds from a builder that was given no points, which probably throws as well. I'll guard both the z-index and the camera animation on `_routes.length > 0`. That way an empty `show` just clears the map's route drawing, leaves the camera alone, and returns an empty list. I'll mention labels in the method's doc comment.

`getSnapToRoad` takes `latLngs` but samples `_selectedRoute` through a route-based `getPositionsByEqualDistance`. It only works after a successful `getRoute`, and it silently snaps something other than what the caller asked for. I'll sample the argument with `MapUtils.getPositionsByEqualDistance(latLngs, sampling_size)` and leave the 100-point chunking alone. This leans on the MapUtils sampler being right round corners. That sampler resets the carried distance to zero after emitting points on a segment, so the spacing drifts after a bend. It also reads the last element of a list that may be empty. So that helper needs fixing in the same pass. Its nearest-roads URL has the same locale issue, and its reader is never closed.

There are edge cases to keep in mind. A path shorter than one sampling step should still yield its endpoint. An empty path should yield an empty list rather than an exception. A `show` call before any `getRoute` must work, now that `_routes` starts empty. `getSelectedRoute` can return null after a failed or empty fetch, so its callers probably need a look.

Tests should run with the default locale set to `Locale.GERMANY` and restore it afterwards, so that a missing `Locale.US` would break the stubbed requests. They should check that `show` on a fresh object returns an empty list. They should also check that fetching and showing a second time leaves exactly two polylines and two markers on the map rather than four. For snapping, a test should encode a path longer than 100 samples and assert that the snapped list matches the sampled points one for one, in order. For the sampler, a test should check that points taken round a right-angle bend stay on the path.